Call sites format price text through SpannablePriceFormatter with a jumble of names for the same ideas: setSpannable or buildSpannable, relativeSize or integerRelativeSize, frontText, prefixText or diffText. The adapter that shows the order's paid amount should use the one consistent entry point and parameter names, so callers read alike and keep compiling.

Right now this adapter builds the pay-amount text with SpannablePriceFormatter.setSpannable. It passes the formatted yuan amount plus relativeSize for the enlarged integer part, symbol "¥", a frontText like "共N件商品，订单实付: ", and frontTextColor "#333333". Other adapters name the same concepts integerRelativeSize/prefixText/defaultStringColor, decodeDiffText, head2/head3, or value/suffix. The formatter's API is being unified. The pay-amount call goes to buildSpannable with integerSize, leadingText for the symbol, and headText/headColor for the grey lead-in. The multiplier 1.3333334f, the "¥" and the colour stay the same, so the rendered text should look unchanged.

I rename the arguments instead of keeping aliases. Aliases would keep the confusion alive. The "共null件商品" case for an empty list stays as it is. A test should check that the span output for a sample DTO still matches the old text and sizing.